The GPS-off prompt only checks location when it first opens. If location comes back on while the prompt sits in the background, for example after the user turns GPS on in Settings, the stale prompt stays on screen when they return. It should close itself once GPS is on.

Right now GPSEnableAlertActivity checks LocationManager.isProviderEnabled(GPS_PROVIDER) only in onCreate. If GPS is on, it finishes before setting any content. That covers the case where the broadcast receiver launches the prompt because location just turned on. It misses the common flow where the user taps the settings button, enables GPS, and comes back: the activity is only resumed, onCreate never runs again, and the prompt stays up even though there is nothing left to ask.

I'll move the check into onResume, which runs both on first start and on every return. On first start with GPS on, the layout gets set and then the activity finishes straight away, which is harmless. The close button keeps its own finish(). In the test, I'll extend the existing case so that it opens the prompt with GPS off, pauses it, turns GPS on, resumes it, and asserts isFinishing(). The two existing cases, close button and GPS already on, must still pass.